Insert, delete and the third write method in DatabaseAgenda can crash with a NullPointerException. This happens when opening the writable database fails on an instance that has never held a connection. The methods should instead report failure through their error return value.

Each of the three write methods sets error to true when a SQLException is caught, and then calls db.close() unconditionally. The existing comment in the insert path says that if getWritableDatabase throws, db still holds the previous connection, or is null the first time the instance is used. In that null case the close call raises a NullPointerException. That hides the error flag the method was about to return, and callers probably expect a boolean here, not an exception.

The smallest fix is to guard each close with a null check. The return convention stays as it is: true still means failure, and a delete that matches no row still counts as success. Restructuring the methods into try/finally or a shared helper would be tidier, but it is a bigger change. A test should make getWritableDatabase throw on a fresh instance and assert that each method returns true without throwing. Another case is worth a look: a stale previous connection still gets closed on failure, which may be harmless but deserves checking.